Several entity classes carry accessors that nothing calls. TaskBundleTask has getters and setters for its id, bundle, position and transition type that no code uses. That dead surface clutters the model and suggests uses that don't exist. Trim the unused accessors while keeping persistence behaviour unchanged.

TaskBundleTask exposes getTaskBundleTaskId, getTaskBundle, getPosition/setPosition and getTransitionType/setTransitionType. As far as I can tell no callers use them. The fields themselves stay, including the transitiontype column mapping. I believe the persistence provider reads and writes the fields directly, so removing accessors should not change what is stored or loaded. I still need to confirm the access type really is field-based and not inferred from getters. I'm keeping setTaskBundle, the managedObject setter and the name accessors, because something does use those. The toString comment about printing the bundle and object by id only still holds.

The same sweep covers MdmFile, MdmUser, ActiveAssignedObjectPK, ComplianceCriteriaSet and ComplianceCriteria. I'm not deleting fields or adding suppressions. A full compile is the real check, and it should include any serializers or reflection-based mappers that might look up getters by name. A round-trip persistence test on TaskBundleTask should confirm that position and transitionType still save and load.